The data binding classes for several screens, such as the user order fragment, do not compile. Their static inflate and bind helpers call a default-component getter on DataBindingUtil under a garbled, class-specific name that does not exist. The helpers should use the real default-component lookup so the project builds again.

Right now FragmentUserOrderBinding's convenience methods pass DataBindingUtil.getDefaultFragmentUserOrderBindingomponent() through to the overloads that take an explicit component. These are the three-argument inflate, the single-argument inflate and bind(View). That method name looks like the class name was spliced into "getDefaultComponent" where the letter C should be, which leaves "omponent". It is unclear how it got that way. DataBindingUtil exposes getDefaultComponent(), so each call fails to resolve. The same garbling appears in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding, ActivityAgreementBinding and probably more binding classes.

The fix is to call getDefaultComponent() in every one of these helpers. I am not adding per-class getters to DataBindingUtil, because the default component is global and not per binding. The component-taking overloads and the @Deprecated variants stay as they are. After the change I still need to search the project for any remaining "Bindingomponent" call sites. A compile of the module is the real check, along with a simple inflate of each binding to confirm it returns a non-null instance.